Preference rows in the audio player's settings have no way to say that tapping them should open another settings screen. Each screen has to wire up that navigation by hand. I want to declare on a preference which screen a click opens, with none meaning no navigation.

Today PrefBase holds attachment state, the parent group and a message bus, and it answers dp lookups through PrefUtils. Nothing on it records where a click leads. I could put a plain nullable string field on PrefBase and let the click handling read it. That would keep growing the base class, though, whereas DpProvider and PrefLifecycle behaviour already lives in the helpers under common. So I'm keeping the state in a small PrefClickTarget object built with the preference itself, exposed as clickTarget. A setTarget(String?) method writes into it, and I'm keeping that setter because XML or Java callers probably expect a setter. Null and the empty string should both mean "no target".

PrefClickTarget has to be created in common, and whatever handles row clicks still needs a look to make it use the target. A test should pin down three things: a null or empty target leads nowhere, a set target is kept as given, and a later setTarget call replaces the earlier one.